The sample activity that demos the ad calls casts each view it looks up to Button before attaching a click listener. The cast is unnecessary, since any View can take a listener. It adds noise, pulls in an otherwise unused import and ties the code to the widget type. Clean this up so the demo reads simply, with no change in behavior.

In onCreate, MainActivity calls Val.init(this). It then wires four views, bt_banner, bt_load, bt_show and bt_loadandshow, to anonymous View.OnClickListener instances. These call Val.showBanner, Val.loadAds, Val.showAds and Val.loadAndShow. Each lookup is wrapped in a cast to Button, but setOnClickListener is declared on View. The result of findViewById already supports it, so the casts add nothing. If the layout ever switched one of these to another clickable view, the cast would fail at runtime, while the bare call would still work.

I'll drop the four casts and call setOnClickListener directly on the findViewById result. Once that is done, the android.widget.Button import is probably no longer used anywhere in the file and can go, but I'll check for any remaining Button reference first. The listener bodies and the "default" placement strings stay exactly as they are. Nothing else in the project needs to change. There is no logic to unit test here. A check is enough: the project compiles, and tapping each button still triggers the same Val call as before.